CommitHandler, a shared keyboard/input handler, still carries the payment screen's item-delete behaviour. It casts its target to OperationPaymentFragment and depends on that screen. That behaviour belongs with the payment screen, so the handler no longer needs to know about payment. Deleting a payment row must still remove it and refresh the payment total exactly as it does today.

In CommitHandler, onItemChildClick switches on kind, and the only branch is else. That branch casts target to OperationPaymentFragment and acts only when view.id is R.id.btn_delete. It removes the row from adapter.data, calls notifyItemRemoved, also calls notifyItemChanged when the position is 0, and then calls fragment.updateTotalPrice(). Any other target would throw on that cast. The KDoc mentions kind 18 updating document totals, but no branch does that. I'm moving this logic verbatim into a payment-side OnItemChildClickListener that takes the same kind and target. I keep the odd kind-18 comment and the position-0 refresh so that behaviour doesn't change.

After the move, onItemChildClick in CommitHandler is an empty override, and the OperationPaymentFragment import goes away. I still need to check where the payment screen sets CommitHandler as its item-child-click listener and point it at the new listener. If I miss a spot, delete taps there silently do nothing. A test should confirm that a btn_delete tap removes the row and updates the total, including at position 0, and that taps on other views leave the list alone.